The stock screener result screen misbehaves when requests overlap or fail. If I change the sort column or pick an industry while a query is still running, the new query never starts, and a late old response can overwrite the results. When a query fails, the refresh or load-more spinner keeps spinning. If the indicator groups fail to load, the screen stays empty with no message and no way to retry. Picking an industry does not update the industry label. I want the latest choice to always win, failures to show their message and end the spinners, and a pull-to-refresh retry when the groups fail.

Right now `loadData` returns at once while `loading` is true, and only the two callbacks of the running request clear it. `resetAndReload` sets `pageNo` to 0 and calls `loadData`. So when the user re-sorts or picks an industry during a query, the call is silently dropped. Worse, when the old request finishes, it applies rows that were built for the previous sort or industry. `onReqFailed` clears `loading` and shows the toast, but it never calls `finishRefresh` or `finishLoadMore`, so the spinner stays up.

I don't want to queue the new request, and I can't cancel the in-flight call cleanly from here. Instead I'll give each query a sequence number. `resetAndReload` increments `loadSeq` and clears `loading`, so the new query goes out right away. `loadData` captures `loadSeq` in a final local, and both callbacks return early when it no longer matches. A stale response then leaves `loading` and the spinners alone; the newer request owns them. Load-more does not go through `resetAndReload`, so the guard still stops overlapping page fetches. The failure path will then stop both spinners before toasting. `pageNo` and the rows stay as they were.

The sort header click handler reads `isSelected`, which is captured when the header is built. The old comment says this is fine because headers are rebuilt after every load. That stops being true once failures and ignored stale responses skip the rebuild. A second tap on a column could then flip to the wrong direction or reset to the default order. So I'll compare `sortColumn == index` at click time. `isSelected` can still drive how the header looks.

The indicator group request has an empty `onReqFailed`, so a failure leaves nothing picked, no query, and no feedback. I'll show the server message when it isn't empty, finish the refresh, and enable refresh so the user can pull. A `groupsLoaded` flag, set in `onIndicatorGroupsLoaded` only after the null checks pass, tells `onRefresh` what to do. If the groups have not loaded, it requests them again; otherwise it calls `resetAndReload`. I still need to check how refresh is enabled or disabled elsewhere, so this does not fight any existing toggling.

`onIndustrySelected` updates `industry` but never updates `industryView`. I'll set its text the same way it is probably set initially, using `R.string.market_industry` and the industry name, with a null check on the view. I'll also set `filterChanged`, which probably tells the caller on exit that the filter was changed. Separately, the `RequestCallback<Object>` request further down swallows failures. I'll make it toast the message. I should confirm that `ToastUtils.showToast` copes with an empty or null string, because the other call sites guard with `TextUtils.isEmpty`.

Tests should cover the following. First, change the sort while a query is pending, then deliver the old response and check it is ignored, that the new query was sent, and that its result is shown. Second, check that a failed query ends both spinners and keeps the current rows and `pageNo`. Third, fail the group request, then pull to refresh and check that the groups are requested again rather than results. Fourth, tap the same header twice with a failed load in between and check the order toggles. Last, check the industry label shows the chosen name.